The camera tile settings screen is hard to read and maintain. It calls fragment and preference methods through short, opaque names such as q(), p(), c().a(...), d().I(), e(...), x() and y(), so it is unclear that these mean resources, context, preference lookup, shared preferences, loading the XML, resume and pause. The base settings hooks it overrides also use names that differ from sibling tile screens. I want this screen to read in the normal support-library terms and match the naming used across the other tile settings fragments. Its behaviour must stay exactly the same.

Right now CameraTileSettingsFragment works through cryptic calls. It reads its tile constant with q().getString and builds the ComponentName from p(). It finds the component SwitchPreference with c().a(...). It adds and removes its SharedPreferences listener through d().I() inside x() and y(), and it loads camera_tile_settings with e(...). Each of these maps onto a standard preference-fragment method. They are getResources(), getContext(), getPreferenceManager().findPreference, getPreferenceScreen().getSharedPreferences(), onResume/onPause and addPreferencesFromResource. I am moving the fragment onto those names. The onResume/onPause overrides matter most. If the lifecycle methods are not the real ones, the listener pairing depends on names I cannot reason about.

The base-class hooks also need new names: initConstantKey/constantKey become initTileConstant/tileConstant, and isComponentEnabled becomes isTileEnabled. I am not keeping the old names in this fragment alone. The sibling fragments drift apart today; the power tile, for example, uses loadConstantString and createComponentName. So I am moving every tile fragment to one vocabulary in the same pass. That means BaseTileSettingsFragment, and probably AccessibilityTileSettingsFragment, must declare the new abstract hooks and the tileConstant field. The call, cellular data and power fragments get the same treatment. Anything else that reads constantKey or calls isComponentEnabled still needs a look, or the build breaks.

Behaviour should not move. refreshTileState still calls CameraTile.requestListeningState only when the tile is enabled. onSharedPreferenceChanged still reacts only to key_camera_tile_mode. The listener is registered after super.onResume() and unregistered after super.onPause(). A test should pin down several things. Changing the camera mode preference while resumed triggers a listening-state request only when the component is enabled. Changing other keys does nothing. No callback arrives after pause. The component switch preference is found under key_component_camera_tile.